The app's greenDAO database only knows about the MySongSheet table. We need to keep a local record of accompaniment (伴奏) downloads across launches, so the database has to hold that data too. It should be created on fresh installs and carried through schema upgrades and downgrades like the existing table. App code should reach it through the session and DatabaseManager the same way it already reaches MySongSheetDao.

Right now DaoSession builds one DAO. It takes a DaoConfig from daoConfigMap, keeps it in a field oddly named identityScope, constructs MySongSheetDao from it and registers it against MySongSheet.class. clearIdentityScope only clears that one config. The accompaniment download entity, BanZouDownloadSheet, needs its own DAO wired in the same way. Here I add a second config cloned from daoConfigMap's BanZouDownloadSheetDao entry, call initIdentityScope(type) on it, and build and register BanZouDownloadSheetDao. I also expose a getter and clear its scope alongside the existing one. If I skipped the clear, stale cached entities would outlive a clearIdentityScope call. I am not renaming the existing identityScope field. That would be churn beyond this need.

The clone-from-map lookup only works if DaoMaster registers the DAO class, so DaoMaster's constructor, createAllTables and dropAllTables need the new DAO too. UpgradeOpenHelper has to pass BanZouDownloadSheetDao.class to MigrationHelper in both directions, or the table would be missing after an upgrade. DatabaseManager should cache the DAO from the session like it does for MySongSheetDao. A test should open a session and check that getBanZouDownloadSheetDao is non-null and can insert and load a row. It should also check that clearIdentityScope drops cached entities for both DAOs, and that an upgraded database has the new table.